Several tests copy the same two-step wait: first until OkGo's dispatcher has no running calls, then one more main-looper pass so the answers' callbacks run. One copy (CategorySearchTest's scroll test) leaves out the second step. Tests need one shared, reliable way to wait for server answers to be fully handled before asserting.

Today MessageReferralTest, GoodsDetailActivityTest and CategorySearchTest each import OkGo. They poll `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` and follow it with `waitFor(() -> true)`. That extra call lets the response callbacks that were posted to the main looper actually run. In the CategorySearchTest scroll case, the running-calls check is folded into the view-holder condition and no extra pass follows. So `assertTrue(requests.isEmpty())` may be checked before queued callbacks have run.

I'll put one protected static helper in AppTest that does both steps in order, and call it everywhere. Where a test also needs another condition, such as two /merchant/detail requests or the view holder at 22, I split that condition into its own `waitFor` before the helper. Combining them again would re-create the missing looper pass. The OkGo imports then leave those test files.